Tapping a birthday in the list should open an options dialog titled with the birthday's name and its date in the localized date format, offering Edit and then Delete. Right now the code behind that dialog does not line up with the project's current action-dialog, display-text and date helpers, so users cannot edit or remove a birthday from its entry.

ShowBirthdayOptions builds its title with UiText.DynamicText, parses the key with CalendarDateUtils.parseDateKey(dateKey = ...), and formats with formatDate(localDate, pattern). It passes the labels as actions to a top-level showActionDialog. These names and parameters probably no longer match the helpers. The dialog now lives under ActionDialog. Text goes through UiText.DynamicString. Dates go through getCalendarFromDateKey and format, with positional arguments. The labels parameter is actionLabels. I could add aliases on the helper side, but that would leave two ways to do the same thing. So I am moving this caller onto the existing API. I am also giving onActionSelected's parameter an explicit Int type so the lambda's signature is unambiguous.

The title stays the same: content, then the formatted date in parentheses when the key parses. The action order stays edit then delete, and the when-branch indexes depend on that. Other callers of the old names probably need the same update and still need a look. A test should seed a birthday and tap it. It should choose Edit, rename the birthday in the prefilled editor, and see the new name listed with its age. Then it should open the options again, choose Delete, and confirm the empty-list message appears and storage is empty.